In the solicitation helper, reading the Material color scheme and typography from the composer comes with explicit casts to ColorScheme and Typography that do nothing but add noise to already long Icon and Text calls. The same clutter appears in several other screens. I want these reads to use the composer's typed result directly so the calls are easier to read and review. The thumbs-up icon tint, the text content and the text styles must stay exactly as they are.

Right now the thumbs-up block reads the primary tint from the color scheme with composer.consume(ColorSchemeKt.getLocalColorScheme()) and casts the result to androidx.compose.material3.ColorScheme. The title text does the same with Typography before taking getDisplaySmall(). The casts are probably left over from when consume was treated as returning a plain Object. If consume is generic over the CompositionLocal's value type, they are redundant and only make the argument lists harder to scan. I still need to check consume's signature. If it really returns Object, dropping the cast won't compile.

The simplest fix is to delete the cast and keep each expression inline. I could hoist a typed local, the way DeliveryDetailRow keeps a typography variable, but that changes the shape of the code more than needed. The inline form keeps the rest of each call untouched, including the string ids, the 432 and 65534 flag arguments and the following Text call. The same pattern shows up in DeliveryDetailRow, DependentsUi, PhotoUtils and AppointmentScreens, so I'll clean those call sites in the same pass. Some reads, like consume(localTypography) or consume(typographyLocal), go through a stored local variable, and they need a separate look at that variable's declared type before I touch their casts.

Runtime behavior shouldn't change, so a successful build is the main check. If a screenshot or UI test exists, it should confirm that the icon still uses the primary color and the title still uses displaySmall.